The activity keeps a field holding the game engine, but it is only ever used once, during engine setup. The engine reference should stay local to initialization so the activity stops carrying state it never uses again. This keeps its member list limited to what it really needs.

Right now initEngine builds a GameEngine, stores it in the mEngine field, sets mProxy as its runtime proxy, calls game_plugin_init(3), and adds its view at index 0 of the game_root ViewGroup. After that it starts SplashAd. Within this file, I find nothing that reads mEngine again. Other methods of the class still need a look to confirm that. A field that only serves one setup method adds state without purpose, so I am making the engine a local variable in initEngine.

The setup order and arguments stay exactly as they are, and only the reference's scope changes. One caveat: the engine is now reachable only through its view, the proxy, and whatever the engine registers itself. I need to check that no lifecycle callback such as onPause or onDestroy used mEngine. It is also worth a quick check that removing the field does not change the engine's lifetime. A test should confirm the game view is still added to game_root and SplashAd still launches.